When a contacts refresh hits a contact with no name, the stored contacts get wiped and only part of the new list, or none of it, survives. A database transaction may also stay open afterwards. A failed refresh should leave the previously stored contacts exactly as they were and leave no transaction open, so the contacts tab keeps showing them.

Today `UpdateContacts` clears `TABLE_CONTACTS` before it calls `beginTransaction`, so that delete commits on its own. If `bindString` then throws on a null `ContactName`, the catch only logs the error. `endTransaction` and `close` are skipped, which leaves the transaction open and the old rows already gone. The fix in `SQLiteHandler` is to begin the transaction before the delete and to end it and close the database in a `finally` block. `setTransactionSuccessful` is never reached on failure, so the delete rolls back together with any inserts that did succeed. `UpdateRecentHistory` has the same shape and gets the same treatment.

In this test class I want a test that pins that down. It should store Bob, then refresh with Cy followed by a contact whose name is null. Then it checks that `inTransaction()` is false, that Bob is still the first contact, and that the count is 1. That count proves Cy's insert was rolled back as well. The helper that builds contacts sets `ContactProfileImage` to an empty string so the failure comes from the name and not from `toString()` on a null. I also need to import `assertFalse`.